The learning-track fragments use naming that jars with Kotlin: a Java-style getter for the edu hub progress and an inconsistently named factory. Callers in the activities should read progress as a property and build fragments through the cleaned-up API. This keeps call sites consistent across screens.

Right now LearningTracksActivity calls tracksFragment?.getEduHubProgress() when it serialises progress into profile.eduHubProgress with Gson in its back handling. In onCreate it builds the fragment through TrackListFragment.newInstance() before adding it to fragmentContainer. TrackDetailActivity calls the same getter both for the profile and for the "edu_hub_progress" result extra. As the fragment API gets renamed, with progress exposed as a Kotlin property, these call sites have to follow or they won't compile. I'm keeping the null-safe access, so a missing fragment still serialises null as before.

I prefer switching callers to property access over keeping a getter shim, so there is a single name to maintain. TrackListFragment should expose a create() factory. LearnListFragment's isFromSearch argument becomes isSearch, which touches RelatedLooksActivity's call and its comment. Any other users of the old names probably still need a look. A test should pin down that the progress JSON written on back press matches what the fragment reports.